The font-size input popup looks up its text field by a raw numeric view ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which view is meant. The lookup should refer to the field by its symbolic resource name, as the other popups and panels are being converted to do.

Right now getContentView in FontSizeInputPopup inflates a layout and calls findViewById(2131232358), then casts the result to PreKeyEditText and attaches the editor-action, pre-IME key and focus listeners. The number has no meaning in the source. If the resource table shifts, the lookup probably returns null or a different view, and the failure only shows at runtime when the popup opens. The field's symbolic name is edittext, so I reference R.id.edittext from cn.norvavio.moffice_eng.R. That import is the same one the sibling classes use, such as PopupViewBase, which this class extends, and IconTextItem.

I am leaving the layout inflate call (2130903399) numeric in this pass. The sibling conversions do the same with their inflate IDs, so this keeps the scope consistent. The change should not alter behaviour. A test should confirm that the popup's content view still yields a PreKeyEditText with all three listeners wired, and that edittext in the inflated layout resolves to that field.